The option adapter for the OMR test screen reads the selected row's position through an accessor with the unclear name `d()`, and it pulls a thread-local from a helper that is being retired. Both should use clear, standard calls that show plainly what the adapter relies on. Click-handling code also needs a way to redraw a single option row, both the tapped row and the one selected before it, without refreshing the whole list.

When a selected option binds, the adapter stores `holder.d()` in `selectedPosition`. The comment says the value follows the holder's current position, so `d()` is probably the adapter-position accessor under an unclear name. I will call `getAdapterPosition()` directly, as the click listeners elsewhere now do. Both branches of the bind also read `ResourceCache.typedValues` into a local that is never used afterwards. I will point that read at `ThreadLocalHolder.threadLocal` and change the import to match. The drawables chosen for the selected and unselected states (2131232066 and 2131232067) stay the same, so how a row looks does not change.

Click handlers elsewhere reach into adapters to call `notifyItemChanged` directly. I will give the adapter a small public method that rebinds one position, similar to the one being added to `PreferenceCategoryAdapter2`. `getAdapterPosition()` can return -1 for a holder that is being removed, and that matches the "none" value `selectedPosition` is initialised to. Callers that redraw the previously selected row still need to check that the stored position is not negative before asking for a rebind, and I still need to look at the caller that will use the new method. A test should bind a list with one selected option and check that `selectedPosition` equals that holder's adapter position and that the selected drawable is set. It should also check that refreshing one position rebinds only that row.